Two flows still open the older popups: changing stock from the item detail screen, and adding a unit from the unit list. The rest of the app is moving to the bottom slide views, which follow the keyboard while open. These two should use them as well, so they look and behave like the others and the keyboard no longer covers the input. Closing either sheet must clear the screen's record of it, so the screen stops tracking a view that is gone. The unit-count limit should be checked against the list of units actually held.

Today the stock branch builds an ItemUsePopup and stores it in fragment.activeDialog. It registers a DialogClosedListener through setOnDismiss and calls display(). The unit branch first checks owner.payloadKey.size against AppConfig.maxUnitCount, and only on the unchecked path. If under the limit, it closes any open swipe row and builds an InputPopup with a UnitInputCallback. It adds a FragmentDialogListener to dismissListeners and stores the popup in fragment.activeDialog. The confirm dialog type is imported from an older package as well.

I'll keep the local names MessageDialog, InputPopup and ItemUsePopup and alias them to TipsDialog, EditNameSlideView and StockpileSlideView. That keeps the call sites readable. The constructor arguments stay as they are, so I need to check that the slide views take the same ones. The fragments now track the open view so they can move it with the keyboard. The item detail fragment calls that field keyboardTarget and the unit fragment calls it keyboardView, so each branch writes its own. The stock dismissal goes through addDismissListener with ItemDetailLambda(fragment, 0), which sets keyboardTarget back to null. The unit dismissal goes through UnitFragmentDismissListener. I still need to check that it clears keyboardView the same way.

The unit submit becomes UnitNameSubmitListener("", owner, payload, 2). Mode 2 inserts the name at the top. A name already in adapter.units is refused with a toast and the sheet stays open. If no default is selected, the new unit becomes the default, and then UnitFragment.submitUnitUpdate saves. The empty sku only matters in rename mode, so passing "" for an add is fine. For the limit I'll read owner.items.size. I should confirm that items is the same list the listener calls units, or the count and the duplicate check could disagree. The limit still applies only when checked is false, as the existing comment says, and I'll leave that alone.

Tests should pin down three things. Dismissing the stock sheet leaves keyboardTarget null. Adding a unit puts it at index 0 and makes it the default when there was none. A duplicate name shows the exists toast without changing the list. A further check: at maxUnitCount on the unchecked path, a toast is dispatched and no sheet opens.